In the album edit screen, if I pick a palette from the filter strip, close the strip, and open it again, my pick is lost. The palette goes back to the one saved with the image. Saving then writes the wrong palette. The chosen palette should survive toggling the strip until I finish.

When the image data is reloaded, AlbumEditActivity resets currentPaletteIndex to mImageParam.palette_index every time, and for indices below 9 paletteArray is then chosen from that index. Toggling the iv_filter view probably runs this reload path again. So a palette the user picked in the strip is overwritten by the value stored in the file, and tv_finish saves the old palette. The stored index only matters on the first load. Once saveBitmap exists, the user has an edit in progress and their index should win. So I guard the reset with saveBitmap == null rather than adding a separate "user picked" flag. The existing code that takes paletteArray for indices below 9 still runs with whichever index is current. Whether saveBitmap is non-null by the time the strip reopens still needs a check.

In the existing test, the user picks position 4 and then presses finish. I extend it to close and reopen the strip with iv_filter before finishing, then idle the main looper so any posted reload runs. The test then asserts the saved palette is still 4.